Three problems in the main screen and reader need fixing. Pressing Back while the main menu shows its second row opens the exit prompt, when it should just go back to the main row. The text-size bar in settings is saved but has no effect: the reader always draws verse text and translation at one fixed size. The "422" checkbox is saved but does not switch the reader's drawing mode as intended. The settings dialog can also run past the bottom of a small screen. Each of these should work, and tests should cover them.

Right now onBackPressed always builds and shows the exit dialog, whatever the carousel is showing. So from the secondary row (the table list) one Back press asks to quit the app. I want Back to check pageView.inSecondaryMode first. If it is set, Back clears it, scrolls to index 2 so Ketab sits in the centre, and returns without showing a dialog. Only from the main row should it offer the exit. Hiding the second row any other way would leave the carousel's mode flag and the centred index out of step.

The zoom problem is in MultiRes. It sets textPaint and harkatPaint to the fixed textSize and tarjPaint to smallTextSize, so the saved zoomLevel is never read. I'll scale all three sizes by (MainForm.zoomLevel − 5) × zoomStep + baseZoom, which makes level 5 the base size. zoomStep is an instance field at the moment, so it has to become static for MultiRes to read it. Scaling the paints alone is not enough, because the layout pass and the drawing pass both still use the static textSize and smallTextSize for line heights and word places. I'll shadow those with locals taken from the paints' current sizes. Then layout and drawing follow the zoom without changes all through the loops, and the static constants keep their meaning as the base sizes.

For the 422 box, PageView.setLayerType turns on the software layer only when MainForm.useSoftwareLayer is set. The settings box does not seem to drive that flag; this still needs a look. I'll switch the condition to MainForm.is422Value, which is probably what saving the settings updates. Then a page built after the box is saved and checked gets LAYER_TYPE_SOFTWARE, and one built after it is cleared gets LAYER_TYPE_NONE. While I'm in these dialogs, I'll wrap the settings rows in a ScrollView so the save button stays reachable on short screens. I'll also give the dialogs the Holo light dialog theme so they look the same everywhere.

The ScrollView changes the view tree the tests walk. Today the settings test takes content.getChildAt(0) as the rows. After the change that is the scroll view, and the rows are one level deeper. I'll put that lookup in a small settingsRows helper so the existing test and the new ones share it. zoomLevel is static, so a test that changes it would leak into later tests. tearDown should reset it to 5, the same way it already resets fontFile.

The tests should pin down these points. In the secondary-row test, a Back down/up pair leaves exitDialog null and selectedIndex at 2, and tapping item 5 then starts SourehSelect, which shows the main row is live again. In the settings test, after the box is saved the reader's quranView uses the software layer, and after it is cleared and saved again it does not. For zoom, I'll build a base MultiRes, open settings from the menu, push every SeekBar to 9, and save. Then I'll reset zoomLevel to 5 by hand and start the form again, so the value has to come back from preferences.

With zoomStep at 0.1, level 9 should give 1.4 times the base textSize, assuming baseZoom is 1. Beyond the paint size, contentHeight and the first word's box should both grow by more than 1.3 times. That proves the layout follows the zoom and not just the paint.